Every activity subcomponent still hands DispatchingInjectorFactory.create an empty Guava ImmutableMap for its own fragment injector entries. The dispatching setup should take that empty map from the project's own immutable map type, consistently across all subcomponents, so nothing depends on Guava's collection here.

Right now getDispatchingAndroidInjectorOfFragment in this subcomponent builds its DispatchingInjector<Fragment> by passing ImmutableMap.of() as the first argument to DispatchingInjectorFactory.create, plus the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). That empty map means the subcomponent adds no entries of its own, so fragment lookups rely only on the component's factory map. The only reason com.google.common.collect.ImmutableMap is imported here is that one call. I'm replacing it with ImmutableCategoryMap.of() from the same unnamed package that provides DispatchingInjector and the factory, and swapping the import to match.

I'm not rewriting the factory call or inlining an empty map some other way. The subcomponents all pass the same empty map to create, though their helper imports and method modifiers vary, so the same one-line swap goes into each of them, including the AddPortForwarding, AccessPointDetails, and FamilyWifi ones. I still need to check that create's first parameter accepts ImmutableCategoryMap, and that the way empty-map lookups behave stays the same. A test should confirm that each subcomponent can still inject a fragment through the component-level factories alone.